The record header class stores the second 32-bit word of each 8-byte header in a field named `offset`, but that word is the record's body length. Callers keep treating it as a length, which makes the drawing and shape parsers misleading to read. The field should be named for what it holds.

PackedRange reads 8 bytes. It splits the first word into version (bits 0-3), instance (bits 4-15) and recordType (bits 16-31), and reads the second unsigned word into a public long called `offset`. Every use in the callers treats that value as a body size. ShapeFilter walks past records by adding it to fileOffset and sizes sub-blocks as `offset + 8`. DrawingRecordParser advances startFc2 by it, reads `offset + 8` bytes, and passes it to getRecordsLength as a length. In DrawingRecordParser there is even a local variable called `offset` that holds a length, which compounds the confusion.

I'm renaming the field to `length`. I'm not adding an accessor or keeping an alias. It is a public field, so both read methods and every reference have to change together: ShapeFilter, DrawingRecordParser, and probably other callers, which a compile will surface. Behaviour stays identical, including the overflow guard in ShapeFilter. A test only needs to pin down that an 8-byte header yields recordType from the high half of the first word and `length` from the second word.